The editor's individual tools (text, colours, filters, borders) have no Robolectric coverage. The editor test support should make it easy for such tests to tap a list item and reach the tool fragment open in the editor's own navigation, so tool-level tests stay short and readable.

EditorTestSupport can already open the cake frame editor and return the fragment currently in the activity's nav_host_fragment. It does nothing below that level. Tool tests need two things that would otherwise be repeated in every test class. The first is clicking a RecyclerView item: find the view holder at an adapter position, call performClick on its itemView, then settle the main looper. The second is reaching the fragment shown in the editor's child NavHostFragment, not the activity's. I plan to put both in the shared object. The tool lookup takes the single NavHostFragment among the editor's child fragments and returns its primaryNavigationFragment.

The tap helper depends on the item already being laid out, because findViewHolderForAdapterPosition returns null otherwise. That is fine for the short lists in these tests, but off-screen positions would need a scroll first. The tool lookup also relies on there being exactly one child NavHostFragment.

The new text, filter and border tests use the tap helper. They should check that a tap changes the sticker's colour, typeface or the photo's border, and that done or cancel keeps or reverts the choice.